The filter-suggestion lambda class no longer fits the current code. Its first branch still edits a nullable `year` range on `SearchFilter`, but the filter now has a `range` field. Its module branch registers every Koin definition through unchecked casts and sets up the activity scope by casting a reducer function to a scope block.

I want this class to build against the current filter model, with branch 0 still raising only the minimum to 2018 and keeping the maximum. I also want it to register the same singles, factories, the `FeatureFlag` binding and the activity-scoped definitions without unchecked casts. Silent cast failures here only show up at runtime, during dependency resolution.

Right now branch 0 of `FilterSuggestionModules.invoke` casts its argument to `SearchFilter`. It takes `year`, or a fresh `RangeFilter()` when `year` is null, and copies it with `min = 2018`. The `else` branch takes a Koin `Module` and builds a series of dispatcher objects from integer indices. It registers each one with `single` or `factory` after casting it to `Definition<T>`. It binds the `SessionStore` factory to `FeatureFlag`, calls `activityScope` with a `FilterReducerFunction(1)` cast to `ScopeDSL.() -> Unit` under an unchecked-cast suppression, and returns `Unit`.

The filter model has moved on. `SearchFilter` now exposes a `range`, and the code should treat it as non-null. The nullable `year` plus `RangeFilter` default no longer matches it. I'll copy `searchFilter.range` with `min = 2018` and drop the `RangeFilter` import. If `range` is not nullable, there is no null case to default any more. The comment should say "range" so it doesn't mislead. Sibling setup classes are dropping `RangeFilter` in the same way, which suggests the model change is project-wide. The maximum and every other field still pass through `copy` unchanged, and that is the behaviour to keep.

For the module branch, the casts to `Definition<T>` exist only because the compiler couldn't see the dispatcher types as definitions. I'll rely on `ModuleDefinitionsSecond`, `AppDefinitionDispatcher`, `FeatureDefinitionDispatcher`, `DefinitionLambdas`, `DefinitionLambdasExtended`, `ServiceFactories`, `ServiceFactoriesExtra` and `ClientDefinition` being usable directly as the `definition` argument. I still need to confirm each one's declared type satisfies Koin's definition signature for the type it registers. If one doesn't, the build will say so rather than a `ClassCastException` surfacing at resolution time.

I'll also pass the indices as named `expression =` arguments. That only compiles if each constructor's parameter is really called `expression`, so that needs checking too. Every registration keeps its kind: `AppConfigRepository`, `CategoryApi`, `SearchFilterRepository`, `ProductsApi`, `PaymentsDatabase` and `CategoryInteractor` stay `single`. `CategoryViewModel` and `SessionStore` stay `factory`, and `SessionStore` is still bound to `FeatureFlag`.

The activity scope is the ugliest part, because it casts an unrelated function type to a scope lambda. I could keep calling `activityScope` with a properly typed block. Instead I'll route it through the project's activity registration helper, giving it the module and a typed binding with index 1. That keeps scope wiring in one place and removes the suppression along with the `Definition`, `activityScope` and `ScopeDSL` imports.

The risk is that the binding's branch 1 must declare the same scoped definitions the reducer's branch 1 used to declare. I need to read both and compare them before trusting the swap. Other module classes probably need the same cast cleanup, and any caller that still builds `SearchFilter` with `year` has to move to `range`.

A test should invoke branch 0 with a filter whose range has a known max. It should assert the min becomes 2018 while the max and the other fields are untouched. A second test should run the `else` branch on a fresh module inside a Koin start. It should check that each type resolves, that singles return the same instance twice, and that the two factories return new instances. It should also confirm `FeatureFlag` resolves to the `SessionStore` definition, the activity-scoped definitions resolve inside an activity scope, and the call returns `Unit`.